The screen that adds an account to simple login no longer builds. Its login callback's overrides no longer line up with the base connection callback, which now takes nullable arguments, and it still hides the keyboard through a password-field binding name the renamed layout no longer has. The callback needs to compile again and behave as before: show and hide progress, send a result without a full Naver ID on as XID, show the success toast, clear the password, hide the keyboard, and close the screen on success.

SimpleIdLoginCallback extends NaverLoginConnectionDefaultCallBack and overrides onExceptionOccured, onRequestStart and onResult with non-null parameter types. Since the base class now takes nullable types, which I should confirm there, those overrides no longer match. The callback also calls NLoginGlobalUIManager.hideKeyboard with activity.binding.textPw. The activity now reaches its views through the new binding names, idInput and pwInput, so the password field has to be referenced as pwInput.

I'm making each override's parameters nullable so the signatures match again and the bodies stay as they are. The only body that needs a decision is onResult. It reads result.mAccountInfo.mNaverFullId to pick XID or the requested type. Once that check uses result!!, the later calls to result.isLoginSuccess() are smart-cast and need no change. The other choice is to return early on a null result, but that would skip super.onResult and activity.hideProgress() and leave the spinner running. I would rather fail loudly, because a login result should always come back. validLoginType becomes LoginType? because loginType can now be null. The equality check against GET_TOKEN_NOCOOKIE handles null without trouble, and fullId is passed through unchanged.

The XID substitution, the toast condition and the order of the calls all stay the same. A test should check that a result with a null mNaverFullId reaches super.onResult as XID. It should also check that the toast appears only for GET_TOKEN_NOCOOKIE with a successful login, that the password is cleared and the keyboard hidden on pwInput, that finish() runs only on success, and that progress is hidden after an exception.